The row providers in the teacher app, ClassItemViewProvider among them, extend a base class that is imported through the unclear name me.a.a.b_2 and override methods called only a and b. They should use the MultiType library's named ItemViewBinder API so the code is readable and builds against the real library.

ClassItemViewProvider extends b_2 with ClassItemBean and its own ViewHolder as type parameters. It overrides b to inflate fragment_class_list_item into a ViewHolder. It overrides a to bind the item and store the bean on the holder, so the click listener set once in the constructor opens the class the row shows now. The names a, b and b_2 say nothing about which method creates the holder and which binds it, which makes the class hard to follow. I plan to import me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The generic parameters, @NonNull annotations, protected visibility and method bodies stay the same.

Providers must be switched to the new names together. If one keeps overriding a and b against ItemViewBinder, its @Override fails to compile. GroupItemViewProvider is generic like this one, and the scroll bar, test bank, label and paste label providers extend the raw type with Object items. Comments that still say "made by b" need a look. Tests should check that each provider still inflates its layout and binds its bean to the row.